The bridge's params interface is being renamed so that accessors read like plain map and page operations. TopBarConfigs still fetches the four top-bar tap handlers through the old function accessor. It has to use the callback accessor so the top bar keeps compiling and its buttons still reach the page's handlers.

TopBarConfigs reads the left and right text and icon colours from config. It then pulls four page handlers, onLeftText, onLeftIcon, onRightText and onRightIcon, through config.getFunction and keeps them as final JsInvoker locals for the click listeners. BridgeParams now declares getCallback(String), which returns the page function sent under that key or null. Nothing in BridgeParams still offers getFunction, so these four calls break. The fix is the same rename the other modules are getting, for example hasFlag becoming containsKey and dispatch becoming callJs. This is not a good moment to restructure how handlers are stored.

The null contract is unchanged: an absent key gives null, not an exception. The listeners still need to guard against a missing handler before invoking it, and that code probably deserves a look. I should search the project for other getFunction callers. A test should set a top-bar config with only some handlers present and check that tapping fires the matching JsInvoker, while tapping a button with no handler does nothing.